This toolbar fragment no longer builds against the current toolbar and fragment APIs. It scales its toolbar button text through a binder method that appears to have been renamed, and its filter-bar click listener keeps the target fragment in a weak reference typed with an unclear name, `i`. It should compile again without any change in behavior: same 11.5 dip base text size, same click forwarding.

Right now each toolbar button gets its text size from `binder.scaleTextSize(11.5f)`. The sibling timeview refill fragment scales the same 11.5f through `scaleDimension`, and `JDateButton` calls `scaleDimension` on a `ToolbarBinder`. So the binder here is probably the same kind and needs the same call. `EventListFragment2` and `MainFragment` use `scaleValue` instead. That probably means a different binder type, so I'll check which class `binder` is here before renaming. I'm keeping the call in place rather than computing the scale inline, so theme scaling stays centralised.

The filter bar's listener holds `getTargetFragment()` in a `WeakReference<i>` and reads it back into a local of type `i`. That type name is unclear. What `getTargetFragment()` returns is a `Fragment`, so I'm typing both the reference and the local as `Fragment`. That is also all the `instanceof JToolbar.OnItemClickListener` check needs. The weak semantics stay the same. Once the fragment is collected, `get()` returns null, the instanceof test fails, and the click reaches no fragment. The comment says analytics events still go out in that case. A test should pin the button text size to the binder's scaled 11.5, check that a click reaches a target fragment that implements the listener, and check that a cleared reference is a silent no-op.